The account and payment model classes, CatalogPlan among them, call null checks and equality through an unclear helper, i_2, using one-letter methods f and a. Anyone reading these constructors and equals methods has to guess what those calls do, and the class comments refer to the helper by the same name. The calls should use the standard Kotlin runtime intrinsics the rest of the code already depends on, and the comments should name them, so the null-checking and equality behaviour is plain at a glance. The behaviour itself must stay exactly the same.

In CatalogPlan the constructor runs i_2.f on planId, category, planName and subtitle, passing the names "id", "category", "name" and "subtitle". Price, duration, both quotas and the unlimited flag are stored without any check. equals compares the four strings and the two nullable Integer quotas through i_2.a, and compares the ints and the boolean directly. The class comment also names i_2.f. The same pattern shows up in SubscriptionPlan, CatalogPlans.isEligible, InitiatePaymentRequestDto, PaymentStatusResult and PaymentInitResult, so the whole package relies on one helper whose name tells the reader nothing.

From how it is used, f acts as a non-null parameter check and a acts as a null-tolerant equality test. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those by name in every class that uses the helper, and update the comments to match. The other choice the code suggests is to add a readable wrapper class in the project. That only adds another layer, while the standard intrinsic is already on the classpath in files that use kotlinx.serialization. I'm keeping the parameter-name strings exactly as they are, including "id" and "name" in CatalogPlan, because any exception message built from them should stay unchanged. The nullable quotas still have to go through areEqual, not ==, so two null quotas compare equal and boxed values compare by value.

Other files in the package also change in the same way, and I still need to look for any remaining references to i_2 before removing the import everywhere. Tests should pin down the following. Constructing a CatalogPlan with a null planId, category, planName or subtitle still throws. Null quotas are accepted. Two plans that differ only in price are not equal. Plans with matching null quotas are equal. Equal Integer quotas above the small-integer cache range are still equal.